The app and its tests still reach remote config through opaque, unclear names (xr6, cs6, o56, t56, single-letter methods). Nobody can tell what a call like xr6.b().g.e.put does without digging. The Firebase Remote Config code should be expressed through its real, readable API so that the app code and the tests that seed remote values are understandable and maintainable.

In this test, splashCountsDownWhenRemoteConfigAsksForOpenAds seeds "check_open_ads" and "counter_time_splash" by writing into xr6.b().g.e. It then idles the main looper so SudokuApp's listener copies the values into prefs before SplashActivity is built. Now that SudokuApp holds a FirebaseRemoteConfig, gets it from getInstance(), and registers its listener through fetchAndActivate().addOnCompleteListener, the test should seed values through the same named type. FirebaseRemoteConfig.getInstance().handler.activatedValues is the readable equivalent of the g.e map. The xr6 import goes and the FirebaseRemoteConfig import comes in. The keys, the values, and the looper idling stay as they are, so the test still checks the same behaviour.

AdFallbackTest has the same pattern for the banner keys and gets the identical rewrite. Any other test or class that still imports xr6 or its companions probably needs the same treatment, and I should search for them. What the test must keep pinning down is that a value placed in the activated map reaches prefs only after the looper runs the listener, and that the splash countdown reacts to it.